The media-type helpers are hard to read because their local variables and parameters have meaningless names such as `n`, `substring`, `b`, `array` and `array2`. A reader has to trace every line to learn which value is the file suffix, which is the result code, and which byte array is the prefix being compared. I want these names to say what each value holds, so the suffix lookup and the leading-byte check can be read at a glance. Behaviour must not change: every input should give the same media type and the same image suffix as it does today.

`getMediaType` takes the last path segment of a `Uri` and finds the final dot. If that dot is past position zero, it takes the text after it and maps it to an int: 2 for "pdf", 1 if `MOVIE_SUFFIXES` contains it, 3 if `IMAGE_SUFFIXES` contains it, and 0 otherwise. The same 0 is returned for a null segment or a segment with no usable dot. `sniffImageSuffix` compares the leading bytes of a file against a series of prefixes and returns "jpg", "png", "tiff", "gif" or "bmp". If none match it returns null. `startsWith` reports whether the first array is at least as long as the second and agrees with it position by position. None of this is wrong. The problem is only the names: `n`, `substring`, `b`, `array` and `array2` say nothing about their roles.

I will rename them. `n` becomes `mediaType`, `substring` becomes `suffix`, and `b` becomes `matches`. The two `startsWith` parameters become `bytes` and `prefix`, and `sniffImageSuffix` takes `bytes` as well. The code also suggests going further, by replacing the literal 0 to 3 with named constants or an enum, or by folding away the redundant `mediaType = 0` in the else branch. I am leaving both alone. An enum would change the public return contract of `getMediaType`, and its callers probably compare against raw ints, which still needs a look. Keeping this to renames means no caller needs to change. The byte prefix literals and the order of the checks also stay exactly as they are.

Since only private parameters and locals are renamed, nothing outside this class has to change. The public signatures of `getMediaType` and `getImageSuffix` stay the same.

A test should pin down the current results so the rename can be shown to be neutral. It should cover a ".pdf" path, one movie suffix and one image suffix from the sets, and an unknown suffix. It should also cover a name with no dot, a name whose only dot is at index zero (which gives 0 because the check is `lastIndex > 0`), and a null last segment. For `startsWith`, it should check that data shorter than the prefix yields false, and that a mismatch at any position yields false.